The Huawei channel adapter reports every outcome to the SDK core as a bare integer: init success, login success and failure, logout, pay success, fail and wait, and exit. Readers have to remember that 100003 means login success, and they can easily mistype 1000016 for 100016. The core dispatcher and other modules are moving to named result codes. This adapter should report the same outcomes through those names, with no change in behaviour, so that a typo in a code can no longer quietly send a result down the wrong branch or get it dropped.

Right now HuaWeiSDK calls GalvaFenGameSDK.getInstance().onResult with hard-coded numbers. Init reports 100001 straight away, without waiting for the connect or update results. Login reports 100003 with a JSON payload on success and 100004 on any retCode other than 13. Code 13 schedules another login after 500 ms instead of failing, with no retry limit. onChange reports 1000016 for logout. Pay reports 1000010 if formatting the amount throws. In the pay handler, -1005, 30005 and 30002 map to 1000011 (wait), any other nonzero code or a null payInfo maps to 1000010, and success is 100009. Exit reports -1 only when the user presses OK.

The codes are a shared contract. CallbackProxy on the core side switches on these exact values, and PayWebHelper reports the pay ones too. The core is being moved to a GalvaFenCode class of constants, so this adapter should use the same names. If both sides read from one definition, a digit slip here becomes a compile error, and it no longer turns into an event that CallbackProxy never matches. The numbers are long and alike (100009 versus 1000010), so that risk is real.

I could declare local constants in HuaWeiSDK, or leave the numbers with comments. Both would keep two sources of truth. Referencing GalvaFenCode directly, the way CallbackProxy now does in its case labels, keeps one. Those case labels only compile if the fields are compile-time constants, which is what I want anyway.

The mapping has to stay exact. 100001 becomes CODE_INIT_SUCCESS, 100003 CODE_LOGIN_SUCCESS, 100004 CODE_LOGIN_FAIL and 1000016 CODE_LOGINOUT. 1000010 becomes CODE_PAY_FAIL, 1000011 CODE_PAY_WAIT, 100009 CODE_PAY_SUCCESS and -1 CODE_EXIT. I am not touching the retry on 13, the early init report, the three pay-wait result codes, or the cancel button that reports nothing. The comments in the pay handler and exit that quote raw numbers should quote the constant names instead, so they don't drift. Huawei's own retCodes (13, -1005, 30005, 30002, 0) are platform values, not ours, so they stay literal.

I still need to check that GalvaFenCode really defines each of these names with the values I'm replacing, especially CODE_LOGINOUT equal to 1000016 and CODE_EXIT equal to -1, since those two are easy to get wrong. I also need to check whether other channel adapters pass literals to onResult and should get the same treatment. The import goes in next to the other com.galvafen.sdk imports.

For tests, each path should still arrive at CallbackProxy with the same integer as before. The simplest check asserts the constant values: CODE_INIT_SUCCESS is 100001, CODE_LOGIN_SUCCESS 100003, CODE_LOGIN_FAIL 100004, CODE_LOGINOUT 1000016, CODE_PAY_SUCCESS 100009, CODE_PAY_FAIL 1000010, CODE_PAY_WAIT 1000011 and CODE_EXIT -1. Beyond that, a test could stub the pay handler with -1005, 30005, 30002, some other nonzero code, a null payInfo, and 0, and check which constant each one yields. That pins down that the three pay-wait codes still map to the wait result and everything else nonzero to the fail result.